Several screens that use Google Maps and the Android support library call their APIs through short, unclear names such as `i`, `c`, `e`, `a_2`, and method calls like `a(...)` and `b()`. The add-place map screen is one of them. This makes the code very hard to read and review, and it is fragile against the documented Maps and support library API. These references should use the library's public, documented names, and the map behaviour must stay exactly the same: lookup, long-press marker, camera moves and geocoding.

Today AddPlaceMapFragment works entirely through cryptic handles. In onActivityCreated it looks up the child map fragment by R.id.map with `childFragmentManager.a(...)`. If nothing is there it creates one with `i.a()` and adds it through a chain of `a().a(...).c()`. Later, while `mGoogleMap` is still null, it asks the fragment for the map through `a(new e() {...})`. In onMapReady it stores the map, registers itself as long-click listener and, if the model's place is set, moves the camera there and then animates to zoom 10.0f. onMapLongClick clears the map, builds marker options at the pressed point, animates the camera there and adds the marker. The geocoding task reads the coordinates from fields `a` and `b_3`, and onPostExecute clears the map and re-adds the same marker.

The trouble is that these names say nothing, and they are overloaded. On the map object, `b()` with no argument clears the map, while `b(update)` animates the camera. `a(...)` alone means three different calls: registering the long-click listener, moving the camera and adding a marker. The camera factory `b.a(...)` is both `newLatLng` and `zoomTo`. Anyone maintaining this has to guess from the argument types. I want every call spelled with its real API name: SupportMapFragment, findFragmentById, beginTransaction/add/commit, getMapAsync with OnMapReadyCallback, setOnMapLongClickListener, CameraUpdateFactory.newLatLng and zoomTo, moveCamera, animateCamera, clear, addMarker, MarkerOptions.position, and LatLng.latitude/longitude.

I am keeping this a strict one-to-one renaming rather than restructuring. MapFragment already implements OnMapReadyCallback directly, and I could make this fragment do the same. But that would change how the callback is registered for no gain here. So I keep the anonymous callback and the `mGoogleMap == null` guard that prevents re-registering listeners and moving the camera again on return. I also keep the fully qualified GoogleMap references instead of adding more imports, so the change stays minimal.

The details that must survive the mapping are order and argument meaning. The place camera path has to stay move-then-animate-zoom, not the reverse. In onMapLongClick, clear has to come before the marker is added, or stale markers pile up. The geocoder must get `a` as latitude and `b_3` as longitude, because swapping them would silently store wrong coordinates, which are kept even when no address returns. The lookup-before-create logic for the child fragment must also stay, so a recreated fragment does not stack a second map in R.id.map.

This cannot be done in one file alone. MapFragment exposes its map through getGoogleMap, and SharingHandler.DataProvider declares that same method, which MapActivity implements. All of them have to move to GoogleMap together or the types no longer line up. The same cleanup applies there to the polyline fields, map type switching, snapshotting, permission checks and the action bar. Other files probably use the same short names and still need a look.

A test should pin down the behaviour. Long-pressing places exactly one marker at the pressed LatLng, and the geocoding task receives latitude and longitude in the right order. With a set place, the camera ends centred on it at zoom 10. Recreating the fragment reuses the existing child map fragment instead of adding another. Returning to the screen does not register the map callback a second time.